The wallet screen's "not withdrawn" income list needs test coverage for its paging. A page shorter than the page size should mark the list as having no more items, and a pull-to-refresh should reload from the first page, replacing what is shown instead of appending to it. Without a test, regressions in paging or refresh go unnoticed.

WalletActivity hosts a fragment that lists not-yet-withdrawn income records. The existing tests check the balance text and the list contents, but nothing checks how paging behaves. In the test fixture the first load returns two rows, which is probably fewer than the page size. That short page should tell the fragment there is nothing more to fetch. A refresh should then reset paging to page zero and show the fresh result, "建材" then "大豆", not the new rows stacked on top of the old ones. I am only adding a test, because that is the gap. No production change is planned unless the test exposes a bug.

The test starts the activity and waits until two rows are shown. It then takes the visible fragment from supportFragmentManager and casts it to NotWithdrawFragment, which needs a new import. It asserts isNoMore(), calls onRefresh(), and waits for the main looper to go idle. Finally it checks that the list holds exactly those two entries in that order. An exact match pins down both failure cases: rows appended without a reset, and a request made with the wrong page. I still need to confirm that isNoMore() and onRefresh() are callable from the test, and that the refresh fixture returns that ordering.